When a user tags friends on the tag-user screen while writing a rich-media post, the tags are lost. The post reaches the server without them, so the tagged friends never appear on it. Whatever friends were tagged should go out with the post alongside the other extension data, such as the chosen folder. A post with no tagged friends should look exactly as it does today.

The listener and callback methods that this screen implements are also being renamed to clearer names. The screen must keep compiling and behaving the same under the new names.

Today the screen collects the friends picked on the tag-user screen in `taggedUsers`. It builds an `Extension` when sending, but that extension only carries the folder. It sets `extension.folder` to the folder and `extension.boards` from `folder.getBoardId()` when a folder is chosen. Nothing reads `taggedUsers` at send time, so the tagged friends never leave the device. The gap is plain: the data is gathered and then dropped at the point where the post is assembled.

The natural place to fix this is the same block that fills in the folder, right before the media-unit handling. The extension entity already has a slot for tagged friends, `setTagFriendData`, which takes a `TagFriendData` holding a list via `setTagFriendList`. The folder is written straight onto public fields. Tagged friends instead need this wrapper object, so I import the class and build one. I could push the tags into `notiUserIds` or into the title text instead. That would mix two concepts, though. `notiUserIds` tracks users mentioned inline in the editor through `onUserTagAdded` and `onUserTagRemoved`, and the server likely treats tagged friends as their own field. Keeping them in the extension leaves the `PostSender.sendPost` signature alone, since it already takes the `Extension`.

There are two edge cases. First, when `taggedUsers` is null or empty I set nothing. The extension then stays as it is today for untagged posts, with no empty wrapper the server might misread. Second, I pass `new ArrayList<>(taggedUsers)` rather than the field itself. The pool keeps the post in the local store and sends it later, so the sent list should not change if the activity's collection is cleared or edited afterwards. Whether an edit should replace or merge the tags the server already has probably still needs a look. For now the current `taggedUsers` goes out for both new posts and edits.

The rest of this edit is renames that follow interface changes made elsewhere. `PostCallback` now declares `onNewsfeedLoaded`, `onUsersSearched` and `onHashTagsSearched` instead of `onNewfeed`, `onSearchUsers` and `onHashTags`. The anonymous `postCallback` must match those names or it stops compiling. `RickMediaPostAdapter.EditorListener` is probably being renamed the same way. There `onUserRemoved` and `onUserAdded` become `onUserTagRemoved` and `onUserTagAdded`, and `onLinkAdded` becomes `onLinkPasted`, which better says when it fires. I need to confirm the adapter's interface and its call sites use exactly these names.

Several comments refer to the old link method by name. One is the comment on `onItemRemoved` about removing the follower item first. Another is next to the preview code that appends an empty text item after a link. A third is the Javadoc on `disableMediaButtons` about `isUploading`. I update all of them so they don't point at a method that no longer exists. The bodies of these methods stay as they are: adding and removing from `notiUserIds`, and inserting the type 14 link item followed by the type 12 text item.

A test should build a post with several tagged friends and check two things. The extension handed to the sender must carry a tag-friend list equal to those friends. Clearing `taggedUsers` after sending must not change that list. It should also check that with no tagged friends, the extension's tag-friend data stays unset. Finally, `postCallback` and `itemListener` should be exercised through the renamed methods. That confirms an edited post still loads through `onNewsfeedLoaded` and that pasting a link still inserts the link item and its trailing text item.